When a multi-file delete in the private video list cannot remove files directly because they sit on the SD card, the app shows the SD-card access hint once for each file. After access is granted, it retries only one recorded file. Users should see a single hint for the whole selection. Once access is granted, every selected file should be deleted and dropped from the stored list and the on-screen list.

Today, when a direct delete fails, the fallback branch sets needSdcardPermission and calls showSdcardHintDialog unconditionally. A loop over the selection therefore stacks one hint per failing file. In onActivityResult the retry calls deleteWithSdcardUri only with this.deletePath and this.deletePosition, so only one file is attempted. I will guard the hint so it is shown only when sdcardDialog is null or not currently showing. On the result side, I will walk selectedList and retry each entry whose path is still a file. Skipping entries that are already gone avoids acting on files that were removed earlier. If isDeleteSucceeded ends up set, I clear it, save storedList through privateStorage.setPrivateVideoList, remove the selected items from the adapter and notify it, as the delete dialog does. The index I pass is the position within the selection, and whether deleteWithSdcardUri uses that index in a way that matters still needs a look.

selectedList has to outlive a rebind. The adapter currently unchecks every bound row, so I will make it check rows that selectedList contains. A test should make File.delete fail for two files, select all, delete and confirm. It should then assert that needSdcardPermission is set and that exactly two dialogs are shown: the confirmation and one hint.